The in-booking activity still depends on the old generated resource class and the old binding and helper packages. Other activities in the app have already moved to the newer generated view and navigation id holders, the renamed binding classes, and the relocated argument and Mavericks helpers. InBookingActivity should move the same way, so that it builds against the current module layout and nothing keeps the old R class and binding names alive. Its behaviour must not change: it uses the same layout, the same nav host and the same graph, and passes the same arguments.

Today InBookingActivity inflates RentcarActivityInbookingBinding. It finds the nav host with R.id.nav_host_fragment and fails with error("Not found NavHostFragment") when that fragment is missing. It loads R.navigation.nav_inbooking with args.toFragmentArgsBundle() and then calls onNavigationReady(). Those names come from com.kakao.rentcar.R, the old databinding package, com.kakao.rentcar.presentation.toFragmentArgsBundle, extensions.putMavericksArgs and inbooking.InBookingViewModel. ModifyDriverActivity, AddDriverActivity and FeedbackActivity are being moved to app.resources6.ViewIds and NavigationIds, bindings under app.databinding, sensor.toFragmentArgsBundle and app.util.putMavericksArgs. This activity needs the same move or it will stop compiling once the old symbols are gone.

The work is an import and reference swap. The binding becomes InbookingBinding, in both the lazy initializer and the typed binding getter. The nav host lookup uses ViewIds.nav_host_fragment, and the graph uses NavigationIds.nav_inbooking. The view model import becomes app.inbooking.InBookingViewModel. I am keeping the existing control flow: the null check that fails fast, setGraph being called before onNavigationReady, and the args delegate that reads SelectCarArgs. I could use a single merged R-style holder instead, but that would not match what the sibling activities use, so I'll stay consistent with them.

I still need to check that InbookingBinding is generated from the same layout, that it still has a nav_host_fragment, and that the nav_inbooking graph keeps the same start destination, so the bundled SelectCarArgs reach the same fragment. Other callers of the old helpers probably need the same migration. A test should launch the activity with SelectCarArgs in the intent. It should check that the graph is nav_inbooking and that the start destination gets the args. It should also check that onNavigationReady runs after setGraph.